On the coupon detail screen, tapping "use" on a coupon the app believes is used or expired does nothing at all: no request goes out and no message appears, so the user gets no explanation. The app's own view of the coupon also comes from when the list was loaded and can be out of date. Tapping "use" should always ask the server, and the server's message (for example "该优惠券已使用") should be shown, with the button greyed out when the server accepts the coupon.

Today the click handler for discountdetail_main_use calls useDiscount only when id_use equals 2. Otherwise the tap is silently dropped. In onSuccess, the reply is parsed by hand with JSONObject inside a try/catch that swallows JSONException. The code toasts "message", and on result 1 it sets id_use to 1 and greys the button. The gate is the cause: a used or expired coupon never reaches the server, so the user never learns why nothing happened, and the gate depends on state captured when the list loaded.

I want to drop the gate and always call useDiscount, letting the server be the single judge. That makes id_use irrelevant to this path, so I stop updating it on success. A repeated tap after success just brings back the server's refusal message, which is acceptable. For the answer itself, the project already has PublishReportBean with a result and a message, and GetSingleCase supplies a shared Gson instance. Reusing that bean is simpler than keeping a hand-written JSONObject parse for a second response shape. Its doc comment should be widened to say it also describes the usecoupon answer. The org.json imports then go away. I still need to check how an unparseable or empty reply behaves now that the try/catch is gone.

The existing test asserts that tapping a used or expired coupon sends nothing and shows no toast, and that assertion contradicts the new behaviour. I'll replace it with a test that logs in, opens the used coupon at position 1, taps "use", waits for answers, and expects the toast "该优惠券已使用" from the server. The assertNull import then goes unused.